The KDJ and MACD drawing code in KLineView uses opaque local names. In the KDJ RSV loop, the running window high and low are held in variables called c and c2. In the MACD histogram loop, the bar value is held in wfu. Anyone reading or reviewing the indicator math has to reverse-engineer what these hold before they can check the RSV formula or the bar colouring. Rename them to say what they are, so the code reads directly. The computed values, scaling and colours must stay exactly as they are today.

Today the RSV loop starts with the current bar's high and low in c and c2. It then walks back over up to 8 earlier bars (k is i when i <= 8, otherwise 8) and keeps the max high and the min low. It stores the spread in j and computes RSV as the long-cast (close minus low) times 100 times 10000 divided by j, falling back to 100 * 10000 when the window is flat. In the MACD branch, wfu holds (diff minus dea) times 2. That value drives both the bar's y1 and whether the up or down colour is used. The comments already explain the logic, but the variable names undercut them. A reader has to trace c back to .high to learn it is a high.

I'll rename c to high, c2 to low and wfu to barValue, and leave every expression otherwise intact. I'm deliberately not restructuring further. I could drop the reuse of j as both loop index and spread, or pull the window scan into a helper. But that risks subtle changes, such as the long cast placement that guards against int overflow, or the k bound at the first bars. A pure rename keeps behaviour identical and makes review trivial. Inside this method, high and low don't clash with any other locals in the block. The field accesses .high and .low are on the bar objects, so there is no ambiguity.

No other logic changes. The strict j > 0 check, the barValue > 0 colour test (zero still gets the down colour) and the rounding all stay the same. No other files change alongside this, and since these are method locals, nothing outside the method can depend on their names. A test, if any, should pin RSV for a short series including a flat window and the first few bars, and the MACD bar colour at a zero value, and confirm they match before and after.